The vignette editor and the shared image holder are hard to read because their names say something other than what they do. The ellipse's centre and radii are read through accessors named alpha, radius, rotation and scale, and written through "scale" setters, so every call site needs a comment to explain it. The singleton that holds the current bitmap, image bounds, cache and zoom is named as if it held app settings. I want these named for what they are, with vignette dragging, drawing and every other user of the holder behaving exactly as before.

Today the vignette view reads its ellipse through the transformable interface: getAlpha returns the centre x, getRadius the centre y, getRotation the x radius and getScale the y radius. setScaleX and setScaleY write the radii. The inner transform in this view follows the same scheme. It maps the target's normalised centre through the matrix with mapPoints and the radii with mapVectors and abs. It writes radii back through the inverse matrix, and it keeps baseWidth and baseHeight so that changing one radius keeps the other. The names say nothing about centres or radii, so the code carries comments to decode them. The touch handling is dense arithmetic on these values and is hard to check while the names mislead. The singleton AppSettings2 has the same problem. It holds imageBounds, originalBounds, the bitmaps, imageCache, zoom and the observer list, all image state and none of it settings.

The cause is only naming, so the fix is a rename with no change in behaviour. On the interface, getAlpha becomes getCenterX, getRadius becomes getCenterY, getRotation becomes getRadiusX and getScale becomes getRadiusY. setScaleX and setScaleY become setRadiusX and setRadiusY, and their parameter becomes radius. AppSettings2 becomes ImageState. setPosition and setSize already read correctly and stay as they are.

I could keep the old methods and add well-named defaults that forward to them. That would leave the misleading names as the real contract, and every implementer would still have to override them. A wrapper class for the singleton has the same drawback and would leave two names for one object. A full rename is cleaner, and the compiler will find every missed call site, because Representation and the view's inner transform both carry @Override.

In this view, the same mapping repeats in updateControlPoints, onDraw and the ACTION_DOWN snapshot. The edge drags (cases 1 and 3/7) and the corner drag with its grabOffset and diagonal also use it, and so do the inner transform's getters and setters. Every occurrence has to map one to one: alpha to centre x, radius to centre y, rotation to radius x, scale to radius y. Swapping any pair would quietly break dragging, not the build. The comment listing which old getter means what is no longer needed. The one in configure, about baseWidth and baseHeight being read after the matrices are stored, has to name the new getters. The import of AppSettings2 here and the seven getInstance().imageBounds reads switch to ImageState.

Beyond this file, the rename reaches Representation and the Transformable interface. It also reaches every place that names the singleton, either by import or by the qualified Utils.AppSettings2 form. That includes ImageShow, ImageGrad, DownsampleFilter, EffectRenderer, RenderEffect, CategoryItem, StickerLoadRequest and ImageFiltersTest. Other implementers or callers of Transformable probably exist and still need a search. Any reflective or string reference to the old names would not be caught by the compiler, so that needs a look too.

Tests should pin the behaviour, not the names. Representation's setRadiusX and setRadiusY should store into radiusX and radiusY, and getCenterX and getCenterY should return the centre fields. For the view's transform with an identity matrix, getCenterX should equal the target centre times viewWidth. Setting one radius should also leave the other radius of the target unchanged. The existing downsample test, which sets originalBounds on the singleton, should pass with only the class name changed.